When the car light reports a channel's state, the colour carried in the first (type 01) frame is lost. Only the type 02 frame reaches the listener, so the app shows an incomplete channel state. Both frames should combine into one complete state for that channel.

Right now parseChannelData replaces channelState with a fresh ChannelState(id) on every frame. A type 01 frame sets the colour from data.substring(8, 32). The next type 02 frame then throws that object away and starts over, keeping only its own fields. The listener fires only on the type 02 path, so what it receives always starts from ChannelState's default colour, "000000".

The fix is to start a new state only when it is needed: on a type 01 frame (data.startsWith("01", 6)), when no state exists yet, or when the incoming id differs from channelState.getName(). The getName() check covers a type 02 frame arriving for a different channel than the last type 01. In that case it should not inherit another channel's colour. I would rather not keep a map per channel, because the frames arrive as a pair. A test should feed a type 01 frame and then a type 02 frame for the same id, and check that the delivered state has the colour from the first frame. A second case should check that a type 02 frame for a different id gets a fresh state.